Nothing checks what the splash screen does once the phone-state permission is already granted. On that path the splash should hand off to the main game activity after its short delay and close itself, so the user never lands on a stuck splash. I want that behaviour pinned down in the purchase/channel tests, next to the existing checks of the game activity's lifecycle.

The existing test in MmChannelTest drives AppActivity through a purchase. It then checks the recorded MobileAgent onResume/onPause/onResume calls. AppSplashActivity, the entry point in front of it, has no coverage. When READ_PHONE_STATE is granted, the splash probably skips any permission prompt and posts a delayed start of AppActivity, then finishes. The timing and the hand-off are where a regression would go unnoticed. I'll grant the permission on the Robolectric application shadow before building the activity, because the splash likely checks it during create or resume. I'll build it with setup() so it runs through its normal lifecycle rather than calling its internals directly.

The delay is the delicate part. I'll use the idle helper from JellyTestCase and advance by 2100 ms. I'm assuming that helper moves the looper clock and that this is just past the splash delay. I need to check the real value in AppSplashActivity. The test should assert two things. First, the next started activity's component class name equals AppActivity's. Second, the splash reports isFinishing. Without the second check, a splash left in the back stack would still pass. The no-permission path is a separate case and stays out of this test.